The Dagger factories across the project type their provider dependencies with a scattered mix of unclear types: `ra.a`, `ra.Provider`, `inject.Provider`, `di.Provider` and `providers.Provider`. These should all use the standard `javax.inject.Provider`. A single consistent provider type keeps the factories aligned with what Dagger expects and makes them readable and interchangeable.

Today `ResetDeviceViewModel_Factory` declares its `logoutClearAllUseCaseProvider` and `clearDataUseCaseProvider` fields as `ra.a`. The constructor and the static `create` method take that type too. It is unclear what `ra.a` is, and nothing in the class but the field and parameter names says it is a provider. Other factories have the same problem: they import `Provider` from `inject`, `di`, `providers` or `ra` rather than from `javax.inject`. The fix is to type the fields and the parameters of both the constructor and `create` as `javax.inject.Provider`. I fully qualify the type in this file instead of adding an import, and that is enough because the class only refers to it in those spots. The factory's body does not need to change. In the other factories the fix is a one-line import swap, since they already refer to the simple name `Provider`.

The raw, unparameterized form stays as it is. Adding generics would be a separate change. Callers that build this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances, so those call sites still need a look. A compile of the whole dependency graph is the real test. A focused unit test could build the factory via `create` with stub providers and check that `get` returns a `ResetDeviceViewModel` wired to those use cases.